The gifting page shows nothing while its content loads, so users see a blank screen and may think it is broken. The page needs a loading shimmer that appears while the content loads and goes away once it arrives. The show-or-hide state should follow the fragment's view lifecycle, the same way other pages handle it.

Today GiftingFragment builds a container holding the recycler view and a BaseNitroOverlay. In onViewCreated it observes rvItemsLiveData to feed the adapter and pageResponseLiveData to wire the bottom button. It calls fetchGiftingPage only when there is no saved state. Nothing is visible during the fetch. I plan to add a ShimmerView as the last child of the container, so it draws on top, and have it start as GONE. A nullable-Boolean MutableLiveData will drive it. Other screens are moving to the shared SwitchObserver and ObserverDispatcher from the bookmarks actionsheets package with a per-screen case number, so I will observe shimmerLD through SwitchObserver(this, 14) with viewLifecycleOwner rather than write a one-off lambda. Case 14 still needs a look on the SwitchObserver side, to confirm it maps true and false to the shimmer's visibility and does something sensible for null.

The open question is who sets shimmerLD. Probably the fetch path should set it to true when it starts and false once rvItemsLiveData emits or the fetch fails. That wiring still needs checking. A test should pin down three things: the shimmer is GONE at first, it becomes visible on true, and it hides again on false. Because the observer uses viewLifecycleOwner, it should not fire after the view is destroyed.